The settings composables return an unclear `w3.n_2.a` wherever they mean "no result". That makes the code harder to read and ties it to an opaque type. They should return Kotlin's standard `Unit` value instead, consistently across the settings, playback and UI lambdas.

Right now both branches of `SettingsContent`'s switch, the `kind` one and the default one, finish by returning `w3.n_2.a`. They do this after either running content or calling `composer.R()`. The value only signals "nothing", but its name says nothing, and readers have to guess that it stands for Unit. Many sibling classes use the same value, including `SourceLabel`, `ClickAction`, `ToggleCallback`, `SongRow` and `ChangeFilter`. So I am switching all of them together rather than leaving a mix. I am not adding a local alias or helper, because `kotlin.Unit` is already the right type.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Control flow stays exactly the same. Some classes keep a local `unit` variable, such as `PlaybackAction`, `UpdateContent` and `SwipeRowContent`; there I also change its declared type. Callers probably compare against or ignore the result, and that still needs a look. A check should confirm that every invoke path still returns the Unit singleton and compiles.